The helper that holds our result codes names them two different ways. Some accessors are named after the numeric code they return (code7, code3001, code3021). Others have descriptive names such as "network error" or "not initialised", which hide the number a game actually receives.

The config factories on the storage class are also misleading. The one called createSdkConfig returns the new anti-addiction config. The one that returns the SDK config is called createRoleState.

All code accessors should follow the numeric scheme, and each factory should be named after the type it returns. Reported codes and messages must not change.

In SdkManager, the login and pay exception handlers both map an exception to a code and message. An UnknownHostException gives the network code with "网络连接不可用". A JSONException gives the parse code with "解析错误". Anything else gives the unknown code with the exception text. They read these codes through SdkHelper's descriptive getters: networkErrorCode, parseErrorCode and unknownErrorCode. initServices builds the two anti-addiction endpoint sets from createDefaultConfig and createSdkConfig, and init builds SdkHelper from createRoleState. The problem is the names, not the behaviour. A reader cannot tell which number a descriptive getter yields, and createSdkConfig does not produce an SDKConfig.

I could rename the existing numbered fields to descriptive ones instead. However, the numbers are what the game sees in callbacks and logs, and the tests assert on them, for example "2 SDK没有完成初始化". Naming every accessor after its number keeps the helper uniform with code7, code3001 and code3021. It also makes each handler show directly which code goes out. The mapping is one to one: successCode becomes code0, unknownErrorCode becomes code1, notInitCode becomes code2, notLoggedInCode becomes code3, parseErrorCode becomes code4, networkErrorCode becomes code5 and emptyUserCode becomes code6. The QQ and WeChat pay codes become code3010, code3011 and code3020. For the factories, I rename the methods rather than the returned types, because AntiAddictionConfig, AntiAddictionNewConfig and SDKConfig are probably referenced widely. I rename the local variables in SdkManager to match.

Since Kotlin reaches the Java getters as properties, the handlers read initService.code5, code4 and code1. Each of those must point at the same value its old getter returned, so the reported codes stay identical. Both handlers need the same edit. Other callers of the old getters and factory names probably exist in the endpoint classes, and they still need a look.

The tests call these names directly. The fixtures in AntiAddictionTest, InitTest, AccountTest and PayTest move to the renamed factories and getters. MessageDialog's show2 is being renamed to getInstance in the same pass, so PayTest follows. No assertion on a code value or message should change. The "SDK没有完成初始化" result and the "failure" lines built from getCode2 stay as they are, and they pin down that the rename did not remap any code.